CertManager's internal certificate helpers all carry an unexplained "2" suffix: getPublicKey2, encryptData2, deleteCert2, getCert2 and getCertInfo2. Anyone reading HunancaCert or HunancaSign has to wonder whether a non-suffixed or "version 1" variant exists and which one to use. The helpers should go by plain names that match the operations they perform, and every caller should use those names. No behaviour should change: the same certificate, public key, certificate info, encryption result and delete handling must come back as before.

Today HunancaCert hands its certificate work to static protected helpers on CertManager. deleteCert2 takes the server response and the listener from the delete request's onResponse. encryptData2 encrypts the plain text. getCertInfo2 receives propertyIndex unchecked, and getCert2 and getPublicKey2 back getCert and goGetPubKey. HunancaSign also calls getCert2 to write the encoded certificate to verify.cer in the cache directory. The other four helpers simply call createCert() with getFirstAlias(), while deleteCert2 first parses the server response as JSON, so the "2" does not mark a second variant of anything.

I am dropping the suffix on all five helpers in CertManager and updating the call sites in HunancaCert and HunancaSign to match. The Javadoc on HunancaCert.getCertInfo mentions CertManager.getCertInfo2 by name, so it needs to point at the new name. I considered keeping the old names as deprecated aliases, but the helpers are protected static. Probably only classes in the same package reach them, so a clean rename costs less than carrying duplicates. Still, I should search the whole project, including tests and any subclasses of CertManager, for leftover references to the old names.

One thing to check is name collisions. CertManager's new getCert, getCertInfo, getPublicKey and encryptData share names with methods on the object returned by createCert(), but those are instance calls on a different type, so they should not clash. If CertManager already declares a static method with any of the new names and the same parameter types, the rename will not compile, so I need to confirm it does not. A test should pin that getCertInfo, getCert and goGetPubKey still return the same values when a certificate exists, and still return ERR_CERT_MISSING_CODE when none does. It should also cover the delete response handling and check that encryption results reach the listener unchanged.